The add-server dialog's three input fields (name, host, port) pass their change handlers through a class named `i`, so a reader cannot tell what the callback does. The goal is a descriptive class name at every use site, with the dialog's behaviour unchanged.

In AddServerFieldsContent, each of the three InputField calls builds `new i(0, state)`. Kind 0 of that class writes the field's onValueChange into the given SnapshotMutableStateImpl. Kind 2 handles the notification permission's answer, and MainScreen uses it that way with the activity. The bare name `i` hides both roles. I am naming the class ValueOrPermissionCallback so that either use reads clearly. One name for the shared class is simpler than splitting it into two, and splitting would also mean touching the permission path.

The class rename moves its file. Every construction site has to follow: the three here, the feed-address field in DialogTextContent, and the permission launcher in MainScreen. Anything else that calls `i` still needs a search. Constructor arguments and kind values stay exactly as they are, so the name, host and port fields should still update their states as typed. A test or manual check is to type into each field and confirm the value echoes back, with port still opening the numeric keyboard.